BOMLineViewer declares a local variable named obj in two places and never uses it: once in the mouse-hover part handling and once in validateAlignment3DPartSelection. These dead locals cause compiler and IDE warnings and make readers wonder what they were for. They should go, with no change in behaviour.

In the hover handling, the code takes event.getPart() into part and picks a partName. It also sets Object obj to null, and as far as I can tell nothing reads that variable afterward. In validateAlignment3DPartSelection, obj is likewise set to null under the isAlignment3DToolbarButtonEnabled check. The method then gets the ViewerSelectionModel array, reads the selected objects and turns them into a Viewable array, again without touching obj. Both declarations are leftovers. Each one is a plain null initialiser with no side effect, so deleting the line is the whole fix. I am not repurposing the variables or folding them into the nearby logic.

Before deleting, I still need to check the full bodies of both methods. Nothing later should assign to or read obj, not even in a branch further down. Otherwise removing the declaration would fail to compile or hide a real use. No other file refers to a local variable, so nothing else needs to change. Since behaviour is unchanged, no new test is needed. The existing tests for hover part naming and alignment selection validation should simply keep passing, and a clean compile confirms no remaining reference.